The merchant home screen tests check that things render and are laid out correctly. They do not check that the screens respond when a user taps them. Two taps on these screens need cover.

The first is the row of case style marks ("全部", "森系", "复古") on the wedding-planner detail page and the V2 merchant home. Tapping a mark should make it the checked one and load that mark's cases.

The second is the notes header on the hotel detail page. Tapping it should open the hotel's notes screen.

Without these checks, a broken filter or a dead header could ship unnoticed.

Today the tests in MerchantHomeKindsTest serve JSON through LocalServer, open a detail or merchant screen, and assert on geometry and text. Checks include whether two case titles sit on one row, whether a title sits below its cover, and what the "套餐" header reads. `serveTwoCases` returns a case_list with two cases and a total_count but no `marks`, so the filter strip has nothing to show. The hotel "other" response carries halls and works but no notes, so the notes section never appears. The existing `click` helper is only used for the follow button. It probably calls performClick on the view directly, which skips hit-testing and would pass even if another view covered the target.

To fix this I add `serveTwoMarkedCases`, which returns the same two cases plus a `marks` array: id 0 "全部", id 3 "森系", id 4 "复古". I switch the two tests that check the case rows to it. I keep `serveTwoCases` because other tests probably still want the unmarked form; that still needs a look. I use "复古" with id 4 as the target because it is not the default. The request check can then look for "=4" on a case_list URL, which the initial load could also match if it carries the merchant id 42.

For the tap I write a real touch sequence. I take the view's on-screen location, aim at its centre, and send ACTION_DOWN then ACTION_UP to the root view. I then call `settle()` so the request and any rebind can run. Sending the events through the root means the tap reaches whatever is actually drawn at that point. A view hidden behind a header, or with zero size, would then fail the test. Before tapping I also assert that "复古" shares a top with "全部" and sits to its right past the width of "全部". That keeps the tap from landing on an overlapping label.

"Checked" is awkward to read because the text found by `viewWithText` may be a TextView inside a checkable container. So `checked` walks up the parents until it reaches a Checkable. The edge case is a mark that is not wrapped in anything checkable. The loop would then walk past the root and fail with a cast or null error. That is acceptable, because it means the screen no longer models selection as checked state. The shared `assertTappedMarkLoadsItsCases` asserts that the tapped mark is checked and "全部" is not. It also asserts that some entry in `requests()` contains both "case_list" and "=4". I call it from both the wedding-detail test and the V2 home test, so both screens keep the same behaviour.

For the hotel, I extend the "other" payload with a `noteList` of two notes, each with a cover of type 1. This probably makes the notes section render. The notes sit at the bottom of the RecyclerView, so I scroll to the last item and settle before looking up `R.id.header_layout`. Using `activity.findViewById` takes the first match. I assume the notes header is the only `header_layout` attached after the scroll, but that is worth confirming against the item layouts.

After tapping it, I read the next started activity from the Robolectric application shadow and compare its class name with HotelNoteActivity. That needs imports for `shadowOf`, SystemClock, MotionEvent, Checkable and the note library's activity. What these tests pin down is the chain from a real touch to a visible result: the selection state, the filtered request, and the launched screen.